The download-progress polling and the scan-result hand-back in this class are full of bare literals: column names typed as strings, a raw integer intent flag, hand-typed scanner action and extra keys, and -1 as the activity result. Nobody can tell what 524288 means or spot a mistyped key. Related screens are getting the same cleanup. I want this code to say what each value is by using the names the platform and the scanning library already define, while callers see exactly the same behaviour: same columns read, same extras, same result code.

Right now the runnable does two jobs where literals hurt. One branch polls `DownloadManager` for `ApkUpdater.downloadId`. It reads the status column as "status" and, for running and successful downloads, reads "bytes_so_far" and "total_size" to work out a percent. The percent is computed only when the total is above zero, and the successful branch clamps it to 0..100. The other branch builds the scan-result intent. Its action is "com.google.zxing.client.android.SCAN", it adds flag 524288, and it writes a family of "SCAN_RESULT…" extras, including numbered byte segments and an optional image path. It then calls `activity.setResult(-1, intent)` before `finish()`.

None of that is wrong at runtime. The trouble is that it cannot be read or checked. A reader has to recall that -1 is RESULT_OK. They have to work out 524288 by hand. They have to trust that every extra key matches what scanner callers expect. The sibling files are moving bare flag integers and action strings to named constants, and this file should match them.

The download columns map directly onto `DownloadManager.COLUMN_STATUS`, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`, whose values are the same strings used now. The result code becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. For the scanner side I'd rather use the ZXing `Intents.Scan` constants than define my own private keys. Those constants are the contract callers read against, so pointing at them keeps the two sides tied together. Private copies would just move the magic strings somewhere else. I still need to confirm that `Intents` resolves from this module and add its import if it isn't already there. I also need to check that each constant's value equals the literal it replaces: ACTION, RESULT, RESULT_FORMAT, RESULT_BYTES, RESULT_UPC_EAN_EXTENSION, RESULT_ORIENTATION, RESULT_ERROR_CORRECTION_LEVEL, RESULT_BYTE_SEGMENTS_PREFIX and RESULT_BARCODE_IMAGE_PATH. The last one is worth a careful look because its name differs from the "SCAN_RESULT_IMAGE_PATH" string.

The flag needs care. 524288 is 0x80000. As far as I know that bit is shared by `FLAG_ACTIVITY_NEW_DOCUMENT` and the older, deprecated clear-when-task-reset flag. I'll use `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` because it is not deprecated and carries the same numeric value, so behaviour stays identical. I should confirm that equality before relying on it rather than assume it. For the byte segments, the string template becomes prefix plus index. Since the prefix ends in an underscore, the keys should come out unchanged as SCAN_RESULT_BYTE_SEGMENTS_0, _1 and so on. Everything else stays as it is: the null and empty check on raw bytes, the metadata presence checks and casts, and the order of `setResult` before `finish`.

This is a pure renaming. The percent arithmetic, the `total > 0L` guards, the clamping and the cursor handling are all untouched. The only risk is a constant whose value doesn't match its literal. A mismatch would quietly break scanner callers or make `getColumnIndexOrThrow` throw.

A test should pin the result intent exactly. Feed in a fake result with text, format, raw bytes, every metadata type and two byte segments. Then assert the action string, the flag bits, every extra key and value, and a result code of -1. Also check that empty raw bytes produce no bytes extra. On the download side, a fake cursor exposing "status", "bytes_so_far" and "total_size" should still drive progress correctly, including zero total and completed states.